Changing the trace view's colors is tedious. The "Set Colors" action shows a plain list of color entries (running, ready, JNI and so on), lets me pick one, and then opens the system color picker for just that entry. To change several colors I have to run the action again for each one. I can't see all the current colors side by side, can't tell which colors belong to trace events and which the analyzer draws itself, and can't get a default back. I want a single colors dialog where I can review and change all of them together, with the trace views redrawing once I close it.

Today `SetColorsAction.run` builds an array of `Integer` indices from 0 to `ColorSettings.KERNEL_CALL` and shows it in a JFace `ListDialog`, labelled through `ColorSettings.getColorString`. It takes the first selected index and opens an SWT `ColorDialog` seeded with that entry's current RGB. If an RGB comes back, it stores a new `Color` and fires `DomainEvent(4, settings, "colorSettings")` so the views repaint. That flow handles exactly one color per run. It hides the other colors' values and has no idea of grouping or defaults, and that is the whole complaint.

The work belongs in a dedicated `ColorsDialog` in the dialogs package, not in this action. The dialog sets each color as the user picks it. The action shrinks to opening the dialog on the active workbench shell and telling the model when the user is done. I could keep the two-step list-then-picker approach and just loop it, but that still shows one color at a time. It would also keep all the presentation logic in an action, which is the wrong place for it. To support the dialog, `ColorSettings` needs a key-based API: a `KEYS` table aligned with the index constants, `EVENT_COLORS` and `ANALYZER_COLORS` to split the dialog into event colors and analyzer colors, key overloads of `getColor`, `getColorString` and `setColor` (taking an `RGB`), and `getDefaultColor`. `getDefaultColor` reads a fresh `ColorSettings`, so resetting an entry needs no separate table of defaults.

The redraw moves to a `DisposeListener` on the dialog's shell, which fires the same domain event with the same arguments. The old code fired only when a color was actually chosen; now the event fires on every close, even if nothing changed. A spurious repaint is cheap, so that is acceptable.

The risky edge is timing. The listener is attached after `dialog.open()` returns. If the dialog blocked on open, JFace would already have closed it and `getShell()` would probably return null. So the dialog has to be non-blocking, and I need to confirm that in `ColorsDialog` before relying on this. Two other details need checking. `setColor(String, RGB)` uses `Display.getCurrent()`, so it must only be called on the UI thread, which the dialog's handlers are. The `SetColorsAction.dialogTitle` message key may now be unused, and the message bundle needs a look. The imports for `ListDialog`, `ColorDialog`, the viewer providers, `Window`, `Shell`, `Display`, `RGB` and `Color` all go away from the action.

A test should pin down three things. First, every entry in `KEYS` maps back to its own constant through `indexOf`, since a misordered string would quietly recolor the wrong element. Second, `EVENT_COLORS` and `ANALYZER_COLORS` together cover all sixteen colors exactly once. Third, `getDefaultColor` returns the stock value even after `setColor` has changed that key. At the action level, closing the dialog should fire exactly one `colorSettings` domain event on the settings element.